The ad callbacks in the Facebook interstitial loader and in AdHelper's native ad listener type their ad parameter as `com.facebook.ads.a_2`. That name is unclear, and it is not the ad type the rest of the code is written against. These callbacks should take the SDK's public `com.facebook.ads.Ad` type, consistently across every file that handles these events. The code then reads plainly and builds against a single ad type. Behaviour must not change: logging, click reporting, load and dismissal handling, and what the listener hears should all work exactly as before.

The interstitial loader builds a `com.facebook.ads.e` for the ad unit and attaches an anonymous `com.facebook.ads.f` listener. That listener overrides six callbacks: `d`, `e`, the two overloads of `a`, `b` and `c`. Each one takes an `a_2` parameter and mostly just logs `ad.getPlacementId()`. Dismissal clears the reference before notifying the listener. A failed load is only logged. A click also does some reporting. AdHelper's native listener has the same problem in `onAdLoaded`, `onError` and `onAdClicked`. What I want is for all of these to be typed as the public `Ad` interface, with an explicit `com.facebook.ads.Ad` import.

Because these are `@Override` methods, their parameter types must match the listener interfaces exactly. I can't change this file on its own. The declarations of `com.facebook.ads.f`, and of whatever interface AdHelper's listener implements, probably change alongside it. I still need to confirm that they declare `Ad`, and that nothing else in the project still refers to `a_2`. Casting to `Ad` inside each body while keeping the old signature would leave the unclear type in place and add noise, so I'm changing the signatures directly. I also need to check that `getPlacementId()` is available on `Ad`, since most callbacks here rely on it. AdHelper also passes the ad into `AdHolder`, so that constructor must accept an `Ad`.

The two `a` overloads remain distinct because they take different numbers of arguments, so the change introduces no ambiguity. The method bodies are untouched.

The first thing a test should confirm is that the project compiles. It should then check that the listener callbacks still fire with a usable ad. Loads and dismissals should still reach the registered listener, the reference should still be cleared on dismissal, and a failed load should still only be logged.